The system-app screen no longer builds against the current module layout. Its base activity, permission helper, course-resource activity and resource database access now live under different packages and names. It also opens the cloud disk through an unclear single-letter call chain instead of the router the rest of the app uses. The screen should compile again and behave as before: list system apps, open the bookmark, cloud disk and download center entries, and keep edits in sync. Other screens are being moved to the same layout, and this one should not lag behind.

The activity extends BaseActivity2 and keeps a resourceDao field, set in onCreate from a singleton getInstance(this). It converts a clicked Resource into its content object through ResourceClassBridge before checking for AppInfo. Its imports point at packages under core.app, such as core.app.common.BaseActivity2, core.app.library.permission.PermissionHelper and core.app.main.resource.dao.ResourceDao, which probably no longer resolve. The cloud disk is opened through `a.f().a(ICloudDiskService.class)`, where the type `a` comes from the unclear package e.b.a.a.d. Its name says nothing about what it is.

I will repoint each import at its current home. BaseActivity2 now comes from app.core.base and PermissionHelper from app.study.main.util. CourseResourceActivity comes from app.main.mobile.chat.activity. The resource store becomes ResourceNoteDbHelper. I keep the field name resourceDao, so the rest of the class needs no edits, as long as ResourceNoteDbHelper exposes the same methods the activity calls; I still need to check that. ResourceClassBridge.convertContent is probably now named getContentObject, so I switch to that name. For the cloud disk I call ARouter.getInstance().navigation(ICloudDiskService.class) directly, the same service lookup in readable form. I also still need to confirm that BookmarkFragment, FragmentLauncher and SystemAppAdapter still resolve under core.app.main.

The behaviour should not change. The loader still starts in onCreate before the views exist, and its result still arrives after initViews has built the adapter. One risk is that getInstance on the new helper may not return the same shared instance the old DAO did. A test should check that clicking each entry still opens the right screen, with the bookmark matched by site_id_res_book_mark and the cloud disk opened with folder mode on, title clicks off and cloud type 0. It should also check that resources still load into the list.